Fetching a link whose server supports ranges, right after fetching one that only reports a content length, still starts the download in content-length mode. The offset and limit the user entered are then lost or misapplied. Likewise, a fetch that fails with an invalid server reply can act on data left over from the previous link. Each fetch should start clean. A failed fetch should leave the offset field empty and keep any unfinished download data on disk.

Before each new link, MainActivity clears snackbar state and sets isWebPage to false, then calls startHeadRequest. It never resets isContentLengthMode. Once a plain content-length link sets that flag, the next link inherits it even when the server handles ranges, so Download gets isContentLengthMode true and the limit is probably ignored. The fix is to reset the flag next to isWebPage, where the per-link state is already cleared, rather than patching every branch of the response handling. The failure path for an invalid response code has a similar leak. It clears downloadParams but keeps firstChunk from the earlier fetch, so later code can probably still treat the stale chunk as belonging to this link. That could fill fields or touch saved download files. I want to confirm exactly what reads firstChunk, but nulling it next to downloadParams.clear() keeps the failure state consistent.

In MainActivityTest I need two tests. The first fetches /plain, sets the offset to 100 and the limit to 500 with both spinners at index 3, then fetches a ranged file and taps download. It asserts the Download intent is not in content-length mode and that the data bundle's limit is 500. The second fetches a file, writes a downloadData_old.json, then fetches /gone. It asserts offset_text is empty and the old file still exists. That needs java.io.File and the part helper from FileJoinerTest.